The translatable chat message view holder no longer matches the rest of the chat code. The chat adapter that owns the message listener interfaces has a new name. The view binding ids it uses for the translate button, the message card and the translate error box have changed. The message accessors it calls, s() and D(), have unclear names while the rest of the chat screen now uses readable ones. I want this holder to build against the current adapter, binding and message API, with exactly the same on-screen behaviour as today.

Today the holder imports OnMessageActionListener and OnMessageLongPressListener from ChatAdapter. On each bind it ORs the underline flag into translateMessageButton's paint flags and styles chatMessageCard as a received card. It reads ChatTranslateParam from baseMessage.s() with Gson. It shows statusText only for a SuccessBaseMessage whose D() is above zero. The translate error box, translateErrorBox, is visible only when isTranslationFailed is exactly true. The button's label shows the failure text before anything else. setTranslateButtonVisible swaps the separator and caption for the translate button and back. All of that logic is sound. The breakage comes from the names around it. The adapter is now ChatMessageAdapter, the layout exposes the same views as footerText, cardView and badgesLayout, and the message exposes data and messageId where this code calls s() and D().

I plan a straight rename at each use site and leave the logic alone. A typealias for the old adapter name, or small extension functions wrapping s() and D(), would also get this compiling. But they would keep the unclear names alive in one corner while the user message and file message holders move to UserMessage, FileMessage, data, url and messageId in the same sweep. Consistency across the holders is worth more than a smaller edit. The comment above the statusText check also needs to talk about a message id instead of D().

Edge cases mostly carry over as they are. Gson can return null for empty or missing data, and the code already reads param?.key, so a missing key still means no translation layout. I still need to confirm two things. First, that messageId is the same value D() returned, so the above-zero test keeps splitting sent messages from pending ones the same way. Second, that badgesLayout in the layout really is the error box and not a wider container. If it were wider, toggling it on isTranslationFailed would hide or show more than intended. The same goes for footerText: it must be the tappable translate label, since it now takes the underline, the label text, the visibility toggle and the safe click listener.

Other places have to move in step. Every holder that imports the listener interfaces needs the new adapter name. The file holder's Glide calls and loadingBar methods change as well (showContent and showLoading become hideSpinner and showSpinner). Any remaining reference to the old binding ids or to s() and D() elsewhere in the chat package still needs a search.

A test should pin the behaviour so the rename can't quietly change it. statusText is visible for a sent message with messageId above zero and gone for zero. The error box is visible only when isTranslationFailed is true, not when it is null or false. The footer label shows the failure string even when isTranslated is true. The underline flag survives repeated binds. A tap on the footer text reaches onTranslateClick with the bound message.